Editing an entry on the stats screen misbehaves in several ways. Editing can crash when the stored label list contains entries with an empty subtitle. The green and red heart marks for a day are only cleared when that day happens to be the most recent one recorded. Otherwise an edited day keeps a stale mark or gets a duplicate. The year/month picker also misbehaves. It shows too few months for past years. Confirming can land on the wrong month when today is late in the month. Cancelling leaves the picker's choice in place as if it had been applied. All of these should just work.

In the edit flows, the code walks `labelInfoList` with a for-each loop and calls `labelInfoList.remove(labelInfo2)` inside it. The branch that matches `oldSubTitle` breaks straight after removing, so the loop never advances past the change. The empty-subtitle branch keeps looping after a removal, though. The list comes out of Gson, so it is probably an `ArrayList`, and the next `next()` call would then throw a ConcurrentModificationException. I'll switch both loops to an explicit `Iterator` and use `iterator.remove()`. That keeps the current rule exactly: empty subtitles are dropped, and only the first matching subtitle is removed before stopping.

The green and red lists only drop `time` when it equals the last element. That is fine if the user only ever edits the newest day. Editing any earlier day leaves its entry in place, so the mark survives even if the new title no longer qualifies. If it does qualify, the day is probably added a second time. Checking with `contains(time)` and calling `remove(time)` fixes this wherever the day sits. `remove` on a String is the Object overload, so it removes only the first occurrence. A list that already holds duplicates from the old behaviour will shed one per edit, which I accept here. The same last-element check lives in `AiAiNoteActivity` and needs the same change so both screens agree.

The month picker is first built with `Integer.parseInt(month)` slots, which means only the months up to the stored month. For a past year that hides later months until the user touches the year picker and the listener rebuilds the list. I'll size it the way the year listener is described to: twelve months when the stored year is before the current year, otherwise the current `Calendar.MONTH` plus one. I'm deliberately using the current date rather than the stored month, because the limit is "no future months", not "no months after the one I'm viewing".

On confirm, only YEAR and MONTH are set on `calendar`, and the day of the month carries over. On the 31st, picking a 30-day month or February makes the lenient Calendar roll forward into the next month. The following loads read the month length from this calendar, so they would load the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the rollover. Any later code that relied on the old day surviving still needs a look.

The `year` and `month` fields are updated live as the pickers move, but `calendar` changes only on confirm. Cancelling the dialog therefore leaves the fields out of step with what is actually displayed. The next dialog would then open on the abandoned choice. A dismiss listener that reads both back from `calendar` covers confirm and cancel alike. On confirm it just echoes the values just set.

Tests should pin down several things. Editing with an empty-subtitle label in the middle of the list must not crash and must remove it. Editing a day that is not last in the green or red list must clear its mark, and re-adding must not create a duplicate. With the calendar on the 31st, confirming a shorter month must keep that month. Cancelling must restore `year` and `month`. A past year must show twelve months, and the current year only up to the current month.